The rotation probe's two orientation checks still read their default style from MediaItemHelper instead of from the editor screen that owns the styling. Both branches should use the editor screen's default style, so the probe follows the editor's defaults and no longer depends on MediaItemHelper.

RotationProbe switches on a case index. Case 0 scales the rotation by 0.8. Case 1 reports whether the rotation is a multiple of 180. The default case reports whether the absolute remainder mod 180 equals 90, which also covers negative angles such as -270. Cases 1 and default each copy a static Q.X1_2 field, MediaItemHelper.defaults, into a local that nothing reads. So the only effect of that statement is touching the field's owning class, which probably forces it to initialize. That reference ties the probe to MediaItemHelper even though the style it cares about belongs to the editor screen.

I could drop the unused locals altogether. However, the static read may matter for initialization order, so I keep it and point it at EditorScreenKt.defaultStyle, which is the same Q.X1_2 type. Both branches need the change so they stay consistent. Case 0 and the boolean logic stay exactly as they are.

A test should check that 0, 90, 180 and -270 still give the same true or false results in both checks. It should also check that the probe evaluates correctly when MediaItemHelper has never been loaded.